Robolectric tests that log in through the WPRO login screen leave that screen alive after the test ends. Its 30-second timer can then fire into a later test and make that test fail or flake. Each test should start with no timer left over from earlier tests, whichever login screen they used.

Right now the WpLoggedIn base class calls MainLoggedIn.resetProcess() in its @Before method. That resets the singletons, the database helper and the cached lists. But startWpLogin builds a WpLoginActivity with Robolectric and never destroys it, so the screen's 30 s timer keeps running. MaLoginActivity in MainLoggedIn has the same problem. Since both screens have this trouble, the reset code belongs in the shared TestApp helper and not in MainLoggedIn. TestApp can keep a list of every login screen a test creates. On reset it calls each screen's private stopTimeTask by reflection and then clears the list. MainLoggedIn's resetProcess and clearCachedLists become thin wrappers that hand off to TestApp.

In this file, resetApp switches to TestApp.resetProcess(). startWpLogin passes the activity it builds through TestApp.track before doing the long press on the logo. The other test classes that reset the process should also call TestApp.resetProcess(). Reflection depends on both activity classes declaring stopTimeTask, so that still needs a check. A test should confirm that a login screen left over from one test doesn't fire its time-out during the next test.